Serializing a PinDto (and similar DTOs such as NowPlayingDto) asks the encoder whether to write defaults once for the whole structure, not per field. A format with per-property default rules cannot decide field by field. Each optional field's default check should identify that field.

Right now PinDto's serializer always writes the pin at index 0. It then writes isConfirmed at index 1 and isExpired at index 2, each only if shouldEncodeElementDefault returns true or the flag is true. That call only gets the descriptor, so the encoder cannot tell which element it is being asked about. The same pattern appears in NowPlayingDto for the nullable id at index 0. The fix is to pass each field's element index to shouldEncodeElementDefault: 1 and 2 here, 0 for NowPlayingDto's id. Those are the same indices the matching encode calls already use.

The pin stays unconditional, since it has no default. The `|| value` short-circuit stays as it is, so true flags and a non-null id are still always written. The encoder interface probably has to take the index too. Other hand-written serializers calling the old form still need a look. A test should use an encoder that answers per index, for example true for 1 and false for 2, and check that only the asked-for default field is emitted.